The video probe helper in the scene tests takes an Intent parameter it never uses. Because of that, the record-quality test has to nest the recording call inside the probe call just to fill the argument, which hides the order of steps. The helper's signature should show only what it actually needs, so the tests read clearly.

The private helper probe(Intent chooser, String entry) lists the files under the "tv_producer" folder in storage's root. It checks that there is exactly one and that its name fits the Video_ date pattern, then asks for the given stream entries. Within the part of the helper I can see, chooser is never read, and I expect the rest of the body confirms that. One caller passes a chooser it already holds. The quality test passes record(1000) inline only so the argument has a value. That makes recording look like part of probing, when it is really a step that must finish before probing starts.

I will remove the unused parameter instead of finding some use for it, because the probe reads the file from storage and not from the intent. The share test keeps its chooser and send assertions and just stops passing chooser along. In the quality test I will call record(1000) on its own line and then probe "width,height". The order stays the same, and since record is evaluated before probe either way, nothing the tests check changes.